ArenaScreen2 still uses the old ad-hoc matrix and vector calls, NH on Matrix4 for positioning the ladder and fence sprites and Vec3.Zero when detaching the player's path model on dispose. The rest of app.ui is moving to libGDX's own Matrix4 and Vector3 API. This screen should follow the same convention so it compiles against that API and reads consistently with its neighbours.

Right now ArenaScreen2 places headNode at (8, 0, 10.5) with transform.NH and each leg fence sprite at vec2s[i] scaled by 0.25 in x and z, also via NH. In dispose it calls worldState.player.pathing.attachModel(null, false, Vec3.Zero) when a player exists. Sibling classes such as WarehouseScene and WorldRenderer are switching NH to setTranslation and Vec3 to Vector3. So NH here is probably the same translation setter, and Vec3.Zero the same zero vector that those classes now spell as Vector3.Zero.

I'll swap NH for Matrix4.setTranslation, which sets the translation part of the matrix in place, and use Vector3.Zero with an import of com.badlogic.gdx.math.Vector3 beside the existing Matrix4 import. I won't switch to translate(), because translate composes with the current matrix instead of setting the position. The argument values and the null-player guard stay exactly as they are. A test should pin down that headNode and each leg end up at the same translations as before, and that dispose still detaches with a zero offset.